The version-check reply handler no longer compiles against the rest of the app. The HttpCallbacks interface it implements is now in the app.net package, not net. MainActivity's update-message widgets also have different field names now. The listener still points at the old locations and names, so the build breaks. We need it updated to match, and it should behave exactly as before. Users who haven't dismissed the update notice should still see its title and text, with the scroll content hidden and the buttons labelled in fr, en or ar.

Today AppUpdateCheckListener imports HttpCallbacks from the net package. When the stored "mHideAppUpdate" preference is not "1", it fills in and shows the update panel on MainActivity through the fields msgTitle, msgText, updateLayout, scrollView, goDownImage, msgUpdateButton and msgTextUpdate. The networking callbacks have been moved under app.net, which other callers are also now importing from. MainActivity's fields now carry different names. So this class refers to a package and fields that no longer exist.

The fix is mechanical. I point the import at app.net.HttpCallbacks and rename each field access. The title goes to driven, a name whose meaning is unclear but which is the one MainActivity now exposes. The panel container goes to msgContainer and the down arrow to goDown_Img. The update button goes to msgBttnUpd and the "later" text to msgTextUpd. msgText and scrollView keep their names. I could add aliases on MainActivity instead, but that would keep two names for each widget, so I use the real ones. The logic stays the same. The hide check compares against "1" just as before. Only "fr", "en" and "ar" set the button texts, and any other language falls through the switch, leaving them unchanged as the comment says. I also need to check that each renamed field is the same kind of widget as before, since setText and setVisibility must still resolve.

Other classes implementing HttpCallbacks need the same import change. ScreenCallbacks is already being updated that way. A test should confirm the build compiles. It should then check that with the hide flag unset, the panel is visible and the scroll view and arrow are gone. It should also check that each of the three languages shows its own pair of strings, and that setting the flag to "1" leaves the panel untouched.